MainActivityViewModel cannot launch the startup flow directly. Its launch call wants a suspend block taking a CoroutineScope and builds it with a view model plus a continuation argument, but StartupFlowCoroutine only offers run(scope). The startup flow should be launchable that way, with unchanged behaviour.

Today StartupFlowCoroutine is a plain class built from a MainActivityViewModel. Its run(scope) starts the latitude read with scope.async and awaits it before the longitude read starts, so the two reads run one after the other. The view model's launch call expects something of type suspend (CoroutineScope) -> Unit, built from the view model and a continuation argument. This class fits neither the type nor the constructor.

I will make the class implement that function type and have invoke delegate to run with the launched scope. That way the async children belong to the launched coroutine and are cancelled with it. A secondary constructor can take the continuation, which may be null, and ignore it. I prefer this to wrapping the call in a lambda inside the view model, because HomeRouteLauncher and ApplyTitleCoroutine are being given the same shape. A test should check that launching the block runs the same sequence as run, that construction with a null continuation works, and that latitude still finishes before longitude begins.